The early-bound implementation classes are full of casts that do nothing, such as casting a parameter that is already declared as `LengthMeasure` or `Double` to that same type. This happens in the Indention implementation's length, width and depth setters and across many sibling classes. The casts add noise, produce redundant-cast warnings, and hide the places where a cast actually matters. The setters and getters should read cleanly, with unneeded casts gone, and proxy and non-proxy behaviour should stay exactly as it is today.

In `IndentionTGEBImpl`, each setter for `length`, `width` and `depth` comes in a `LengthMeasure` flavour and a `Double` flavour. When the object is a proxy, the setter passes the value to `setGenericAttribute` and returns. Otherwise it stores the value. In every case the value is cast to its own declared type first, as in `(LengthMeasure) attributeValue` or `(Double) attributeValue`. The `Double` setters also cast again inside the null-check ternary before assigning to the field. All of these casts are identity casts, so the compiler already knows the type. Removing them changes neither the bytecode meaning nor any overload choice, because the static type of the argument stays the same.

The sibling classes show the wider pattern. In the getters, the result of `getGenericAttribute(X.class, ...)` is cast to `X`. Dropping those casts only compiles if that method already returns the type tied to its `Class` argument, which is probably the case and worth confirming before I touch them. A few collection setters cast the result of `CollectionsHelper.deepCopy(..., Set.class)` or `(..., List.class)`. Removing those relies on `deepCopy` being typed the same way. Where a cast still narrows something, such as the `(List)` around `resolvePOIDs` in the nesting description, I keep it. Nothing in `IndentionTGEBImpl` itself depends on those signatures, because all of its casts are on parameters.

I am only removing casts, not rewriting the setters. One could also fold `(attributeValue == null) ? null : attributeValue` down to a plain assignment, since both branches give the same value. I leave the ternary in place to keep the change mechanical and consistent with the `LengthMeasure` setters, where the ternary guards the `.to(LengthMeasure.STANDARD_UNIT)` call. Edge cases are minimal. Null still flows through unchanged on both the proxy and the non-proxy paths. No unboxing is introduced, because the field and parameter are both `Double`.

Other generated classes have the same casts and need the same treatment, so I will sweep through them and check that each removed cast is really redundant. Tests only need to show that behaviour is unchanged. For the proxy path, setting length, width or depth, as either a `Double` or a `LengthMeasure`, should still reach `setGenericAttribute` with the same value. For the non-proxy path, a `LengthMeasure` should still be stored converted to the standard unit, a `Double` should be stored as given, and null should still clear the field. The build should compile without new warnings.